The login screen reuses the name `temp` for three unrelated values: the mail protocol settings returned by the configuration screen, the configuration record fetched from the server, and the default account returned when one is created. The reader has to keep checking the type and origin to know which one is meant, including inside the background login task, which captures one of them. I want each of these values named for what it holds so the login flow reads clearly. Behaviour, log output and on-screen text should stay exactly as they are.

There are two places in the login activity where `temp` is used. In the result handler for the configuration screen, a final `EmailProtocolConfig temp` is read from the intent extra "config". It fills `email` and the account field from `getSmtpProtocl().getUserName()` and shows the progress dialog. It is then captured by a Runnable that stores `GsonUtils.toJson(temp)` in `ACache` under `email+pass` and calls `logIn`. On any exception the Runnable reports failure type 2 through `listener.onProgress`, again reading the user name from `temp`. In the server response handler, when state is 0, two sibling branches each declare their own `temp`. One is a `Configuration` for "/configuration/find", whose version is compared with the cached `HIIBOOK_CONFIG_VERSION`. The other is a raw `Map` for "/user/createUser", whose "email" and "password" entries fill the fields before `submitButton.performClick()`.

Nothing here is broken. The problem is readability. One name covers three types with three meanings, and the captured one is used far from where it is declared, inside the thread body. I will name them `config`, `serverConfig` and `trialAccount`. These match what each value is, and they keep the protocol settings from the config screen clearly apart from the server's configuration record. The same cleanup is happening in other activities, such as `attachment`, `files`, `parentPath`, `secondsLeft` and `savedInstanceState`. I am following that style rather than choosing something bigger, like pulling the branches into helper methods. Extracting methods would change structure and make this harder to review as a no-op.

The one place that needs care is the captured variable. It must stay `final`, because the anonymous Runnable reads it. I also need to check that `config` does not collide with a field of `LoginActivity`, or with any member that the Runnable or its enclosing anonymous class could resolve first. If something called `config` already exists in that scope, the rename could silently bind to the wrong thing or shadow a field. That still needs a look across the whole class before I settle on the name. The same check applies to `serverConfig` and `trialAccount`, although those are less likely to clash.

Every use has to be renamed together. That means the null checks, the user-name reads in both the UI thread and the Runnable, the `toJson` argument, the version comparison, the `SpCache.putInt` and `FileCopyUtils.save` arguments, and the four `get` calls on the map. Missing one would either fail to compile or, worse, hit a same-named symbol elsewhere. Everything else stays as it is: the intent extra keys "config" and "pass", the cache key `email+pass`, the Chinese log and dialog strings, and the else branch that shows the account error dialog.

No other file has to change for this. The Configuration and map types, the cache helpers and the listener keep their signatures. Other activities are being cleaned up in parallel, but they do not depend on these locals.

Since this is meant to change nothing, a test should pin down the existing behaviour. Returning from the config screen with a config and password should fill the account and password fields and cache the serialized config under `email+pass`. A server configuration with a different version should update the stored version and write the content to the config file, and a matching version should leave both alone. A "/user/createUser" response with both email and password should fill the fields and trigger the submit. If either is missing, the error dialog should appear instead.